When the home tab opens with no tasks, it shows the "no tasks" message and hides the list. If tasks arrive while the screen is paused, they still stay hidden when the user returns. The list should appear and the message go away on resume, without waiting for another sync to finish.

onResume reloads SelfieTask.getAllSelfieTasks() and installs a new SelfieTaskViewAdapter on recyclerView every time. It never touches visibility, though, because the comment says no_tasks and the list are set only in onCreateView. So if the view was built while there were no tasks, no_tasks stays visible and the recycler view stays invisible. New tasks then land in an adapter nobody can see. When the list is empty, onResume only logs before installing the adapter.

I want onResume to show the list whenever it has tasks. In the non-empty branch I hide no_tasks through getView(), make recyclerView visible, and give it a LinearLayoutManager if it has none yet. The empty-view path in onCreateView probably never attaches one, and without a layout manager the RecyclerView lays out no children. Doing this in onResume is better than rebuilding the view, because onResume already reloads the data every time. I leave the empty branch as it is, since it does not handle tasks disappearing while paused.

The test should start with no tasks and confirm the empty state. Then it pauses, syncs three tasks in, and sets synchInProgress to true so a sync callback cannot cover for the fix. After resume it should find no_tasks invisible and three child rows in the recycler.